The Open Graph JSON converter walks actions and graph objects through cryptic accessor names, `d()` and `a(property)`, which make the code hard to read and keep in step with those classes. The converter should use clear, descriptive accessors for listing keys and reading values, while producing exactly the same JSON output.

Today OpenGraphJsonConverter builds a JSONObject by iterating `action.d()` for the property names and reading each value with `action.a(property)`. The graph-object path does the same with `graphObject.d()` and `graphObject.a(property)`. Every value then goes through `toJSONValue` with the photo processor before it is stored. The single-letter names don't say what they do, so a reader has to check the action and graph object classes to learn that one returns the key set and the other a value. I plan to call `keySet()` and `get(property)` instead, so the loops read plainly.

This only renames calls. The null early return, the `toJSONValue` conversion and the `result.put` stay unchanged. The accessors themselves probably get renamed in those other classes, and any other callers still using `d()` or `a()` need updating too. A test should convert an action and a graph object holding nested objects, lists and photos, and check that the JSON matches what the converter produced before.